The payment-method parsing in TravelCallActivity uses variable names borrowed from drop-off parsing, such as dropoffs and cashPayment. This makes the code misleading to read and maintain. The names should describe payment methods and their fields, with parsing behaviour unchanged.

The block that fills paymentMethods splits NetworkService.paymentMethodList on "|". It then splits each entry on a backtick and adds the first field when that field is non-empty. The logic is fine, but the locals are called dropoffs, dropoff and cashPayment. The block was probably copied from the drop-off handling. cashPayment is especially misleading, because it holds the fields of any payment method, not only cash. Anyone reading or changing this code could wrongly assume it filters for cash or deals with drop-off points.

I'll rename them to methods, method and fields, and leave the split patterns, the empty check and the add call as they are. The names are local to this block, so nothing else in the file needs to change. This is a pure rename, so behaviour should be identical. If a test exists, it only needs to confirm that a string like "A`x|`y|B" still yields A and B.